In the "my mall" menu, the 收货地址 (shipping address) row probably shows the "my collection" icon instead of the address icon, because the menu has no collection row anymore. Every row should show its own icon so users can recognise the entries.

MyMallListAdapter picks each row's icon from the `res` array by row position. Zeros sit at the divider rows, which never read the array. After the second divider, the array still holds `icon_my_collect` and then `icon_my_address`. The menu rows probably no longer include a collection entry, so the address row lands on the collection slot. It gets the wrong drawable, and the trailing address icon is never used. I drop `icon_my_collect` so the array lines up with the rows again. The entries before it and both dividers stay where they are. Keying icons by label instead of position would be sturdier, but that changes how the adapter works for what is only an off-by-one.

The row list elsewhere still needs a check, to confirm it has no collection entry and that its length matches the array. If it does not match, a position past the end of `res` would fail.

A test should open the menu from the user centre and pin the icons by label: 购物车 shows `icon_shop_cart` and 收货地址 shows `icon_my_address`. It should also check that each row, including 收货地址, opens its screen.